The Diffable implementations in the user-rating critical fragment no longer match the Diffable contract, which now expects a getDiffId() function rather than a diffId property. The project needs to build again, with list items keeping exactly the same diff ids so list updates behave as before.

Right now QuestionItem and UserRatingAnswerDiffable each override a diffId property with a custom getter. QuestionItem returns its own toString(). Because it is a plain class, that string is probably identity-based, so every new state treats all questions as new rows. UserRatingAnswerDiffable returns answer.toString(), so a change in any printed field, such as a flipped selection, produces a different id. Since Diffable now declares a function, probably from a Java-style declaration, a property override no longer fits. Each override becomes a getDiffId() function with the same body, which leaves the ids and the documented behavior untouched.

I could instead turn diffId back into a property on the interface. But the other implementers, like UserRatingAdditionalFragment and ProfileHeaderData, are moving to the function form, and EventSource implementers are moving to events(), so matching the interface is the consistent fix. A test should confirm that QuestionItem's id still equals its toString() result, that UserRatingAnswerDiffable's id still equals answer.toString(), and that a selection change alters the answer's id.